The goods detail screen's web view and scan code is hard to read. The WebViewClient callbacks use meaningless parameter names like s, s1, i and bitmap. The pending-reload loop uses str and s. There is a stray this. prefix. The barcode scanner is launched with bare request codes 4 and 5. Sibling activities are being cleaned up the same way, so this screen should match them. It should read clearly and use the same named scan request codes they use. Behaviour must not change: page loading, error handling, pending reloads and scan result routing should all work exactly as today.

Right now GoodsActivity overrides onPageStarted, onPageFinished and onReceivedError on its CustomeWebViewClient with parameters named s, bitmap, i and s1. Each one forwards them straight to super. The bodies toggle cl_loading, show the Glide loading animation and, on older SDKs, handle the error. None of the bodies read those parameters, so renaming them to url, favicon, errorCode, description and failingUrl is purely cosmetic. It makes the signatures match WebViewClient's documented meaning, and it matches the same callbacks in CommonActivity, which get the same treatment. The SDK_INT >= M early return in onReceivedError stays exactly as it is.

The pending-reload block at the end of setup pulls a String array from SharedPreferenceUtil under the "updateUrl" key and calls it str. It loops with s, reloads bwv_goods when an entry contains skuDetailUrl, and removes that entry. I'll rename the array to updateUrls and the loop variable to url, so the block reads as what it is. The logic stays identical: same key, same contains check against skuDetailUrl, same reload and remove. That includes the existing behaviour where several matching entries each trigger reload() and each get removed.

The one change that needs care is the request codes. The two scan entry points call startActivityForResult with literals 4 and 5. CustomActivity already uses SCAN_CODE and NEWSCAN_CODE for its equivalent handlers, and CommonActivity is moving its 4 to SCAN_CODE. I'd rather reuse those names than add new per-class constants, so all three activities agree. First I need to confirm that SCAN_CODE and NEWSCAN_CODE resolve inside GoodsActivity, probably via BaseActivity or a local field. I also need to confirm their values are still 4 and 5. GoodsActivity's onActivityResult probably switches on the request code, and any branch there still comparing against a literal would silently stop matching if the values differed. So I'll read through onActivityResult and make it use the same names.

The leftover this.bwv_goods.loadUrl(skuDetailUrl) sits in a plain branch with no shadowing local, so dropping this. changes nothing. The "no network" branch that shows cl_network and hides bwv_goods is untouched. The click listener on iv_errback and the permission-dialog fallbacks are untouched too, including the handler.complete("") call before the dialog in the second scan path.

Since nothing should change at runtime, a test should pin down the routing that could break. A result from the first scanner flow must still reach the first handler in onActivityResult, and a result from the second flow must reach the handler that completes the JS callback. Returning from another screen with a matching "updateUrl" entry must still reload the page once per matching entry and clear those entries. Page start and finish must still toggle the loading overlay.